Sorting overlays that include both worldwide base layers ("worldbcnvector" and "wwbcnvector") can fail or come out in an unstable order, because each one claims to come before the other. Base layers should still sort ahead of all other overlays, with a consistent order between the two.

Right now `compare` returns -1 as soon as o1's short name is either base-layer name, without looking at o2. When both arguments are base layers but not equal, compare(a, b) and compare(b, a) both return -1. That breaks the Comparator rule that the sign must flip when the arguments are swapped. A sort like Collections.sort can then probably throw a contract-violation error or produce an order that depends on input order.

I will work out a base-layer flag for each side and short-circuit only when exactly one of them is a base layer. When both are base layers, the comparison falls through to the existing location-based logic, so the two are ordered the same way as any other pair. I am not hard-coding an order between the two names, because the location comparison already gives a consistent answer and keeps the rule in one place. The `equals` check still returns 0 first.

Tests should cover three things:
- For two distinct base layers, compare(a, b) equals the negation of compare(b, a).
- A base layer comes before a non-base overlay in both argument orders.
- Sorting a list that holds both base layers alongside other overlays finishes and puts the base layers first.